In the chat message list, rows are recycled. When a message can't be parsed or has no level, the row keeps showing the image, tips and announcement views from whatever message used it before. The tag on the message image is also left over from earlier rows in some branches. Separately, medal images whose URL contains spaces or quote characters break the rendered line. Each row should show only its own message's content.

In the view-binding code, `msgModel` comes from parsing `chatLineModel.msg`. If it is null or has no `level`, the method returns early without touching any views. Because the adapter reuses view holders, `tv_content_msg_img`, `tipsLayout` and `strAnnounce` keep whatever state the previous message left. So before that early return I hide all three with `viewHolder.a(id, false)`, which probably sets visibility; its name is unclear. The same recycling problem affects the tag on `tv_content_msg_img`. In the non-announce branch it is only set to 0 under a `sendToName` and nickname condition, so other rows inherit a stale value. I set it to 1 at the start of that branch so each row begins from a known default, and the later assignment still overrides it when needed.

The medal path goes into an HTML `<img src=...>` string with no quotes around it. A path with spaces or `>` breaks the tag. I quote the attribute and run the path through `escapeHtml`. I still need to check that this helper exists in the file and escapes quotes. Tests should cover three things: a recycled row showing an unparseable message, the tag defaulting to 1, and a medal path with special characters rendering as a single image.